When the object is placed exactly in the focal plane, the image position keeps whatever value it had for the previous object position, because the drawing exits early. Both lens drawings should instead record that the image is at infinity, so nothing else reports a stale location.

Both drawing methods treat X+f==0 as a special case. They draw parallel rays and return before reaching the general code that computes xim and draws the image bar. As a result, xim silently keeps its value from the last frame. The comment in the first method even says that xim does not change there. Any other code that reads xim would therefore get a position that belongs to a different object placement. I still need to check which code reads it.

I plan to assign xim with the same lens formula, X*f/(X+f), at the start of each focal-plane branch. The alternative is a hand-picked infinity constant, but the formula keeps the sign the lens equation gives for X*f. That assumes X and f are floating-point, which the 0.0 arguments to droite suggest but I will confirm. With floats, the zero denominator gives an infinite value and no exception. If they were integers, this would throw, so that check matters. The early return and the ray drawing stay as they are, and the first comment needs rewording. A test should move the object from an ordinary position into the focal plane for both lenses. It should then confirm that xim becomes infinite rather than keeping the earlier number.